Some requests in the HTTP API service cannot be made when a filter value is missing. The class lookup needs a faculty, and the moment and vision queries need a user. Callers that have no faculty or no specific user have no clean way to send the request. These parameters should be optional so the request can go out without that filter.

Today the class lookup declares `faculty` as a non-null `String`, and `getMoments` and `getVisions` do the same for `user`. A Kotlin caller with a nullable value must force it or invent a placeholder before it can call these methods. A placeholder is worse, because it is still sent to the server as a real filter value. I'd rather make these three parameters `String?` and let Retrofit do its usual thing with a null `@Query`, which is to leave the parameter out of the URL. That matches "no filter" better than an empty string would, since an empty string still appears as `user=`.

The other parameters (`school`, `collegeCode`, `grade`, `count`, `mode`, `timestamp`) stay required. Existing callers that pass non-null strings keep compiling. Call sites that currently force a value can probably be relaxed, but each one needs a look. A test should check that a null user or faculty leaves that query key out of the request URL. It should also check that a non-null value is still sent unchanged.